When the web page sends a credit approval to the VAN bridge with JSON nulls in optional fields such as installment or transUniqueNumber, those nulls should count as if the fields were not set at all. The approval should then go out as a normal request, not be rejected or carry bogus values.

The page builds its request JSON by itself and often writes explicit nulls for optional fields. Today the bridge's approvalCredit probably reads installment and transUniqueNumber with the plain JSON getters. With those, a null can come back as the text "null" or make the parse fail, so the telegram is wrong or no agent activity starts. I want a null to read the same way as a missing key, and every optional field the bridge parses should go through that one rule, not a special case per field. It still needs a look whether the cancel path reads these fields the same way.

The test should pin down the request that goes out to the agent. In the existing VanBridgeTest flow I'll call approvalCredit with payment amount and VAT plus installment:null and transUniqueNumber:null. Then I'll check that the next started activity carries a challenge starting with "0100", the same as a plain approval.